Several test Javadocs open with bare scenario codes such as "E1:" and "E2:" that are explained nowhere in the test code, so a reader cannot tell what they mean. The comments should describe the behaviour under test in plain words, and each should start with that sentence.

In FingerCaptureTest, the Javadoc on anAttachedScannersCaptureIsAuthenticatedByTheServer starts with "E1:" and the one on attachingAScannerPicksTheScreenOfTheNextCapture starts with "E2:". The sentences after the codes already describe the scenario: a Morpho scanner being detected and authenticated, and a vendor/product id choosing the next capture screen. The codes probably point to some outside scenario list, and nothing in the test code explains them, so they only add noise. Sibling test classes use the same scheme (E3, P2, P3, P11, O27), so the cleanup belongs in all of them.

The fix is to drop the prefix and capitalise the first word that follows. I won't expand the codes into fuller names, since their meaning isn't defined in the code and I'd be guessing. Where a code is part of the sentence itself, as in "E3 without the face RD app", I keep the rest of the wording so it still reads. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests should still pass unchanged.